The image edit adapter is full of leftovers that do nothing: locals that are assigned and never read, calls whose results are thrown away, wrappers that are created and never used, an import that only those wrappers need, and casts that add nothing. The IDE and lint flag these throughout the class. That noise hides real warnings and makes the binding, bitmap-composing, PDF and share code harder to read. I want this dead weight cleared out so the class reads cleanly and the warnings go away. Nothing users see should change: same images, placements, watermark text, PDF and share behaviour.

The adapter does a lot in long methods, and many statements there have no effect. In the bind method, a profile path, a directory File and a My_profile.jpg File are built and never used. The click handlers for the card actions each read getImagePath() into path2 and ignore it. The bitmap-composing methods call Uri.fromFile on the profile file and throw away the Uri. The PDF code calls String.valueOf(System.currentTimeMillis()) and Uri.fromFile(myPDF) and keeps neither result. openGeneratedPdf builds an unused Uri and calls queryIntentActivities without looking at the list it returns. Every saveImageToInternalStorage variant creates a ContextWrapper that is never touched.

None of these calls does anything the program relies on. Uri.fromFile and String.valueOf only return values, and building a File does not touch the disk. queryIntentActivities only costs a package-manager query, and no one reads what it returns. ContextWrapper just wraps context. So I can delete all of them without changing behaviour. Once the wrappers are gone, the ContextWrapper import has nothing left to serve, but I still need to search the rest of the file before I drop it. The Uri import has to stay, because the save methods return Uri. I should also check whether the PackageManager import is still used elsewhere once the local in openGeneratedPdf is gone.

The path2 removals need a closer look, because they call realmResults.get(0).getImagePath(), and that can throw. The next statement calls get(0) again for getConcat, and the if condition right after calls getImagePath().isEmpty() on the same row. An empty result still fails at get(0), and a null image path still fails at the isEmpty check. The order of failures moves by a single line and the outcome is the same. The onBindViewHolder block is different: it is pure path building with no lookup, so it goes with no risk. The comment there about get(0) on an empty CustomerDetail table is about the name lookup, which stays.

The other cleanups are smaller. In the download handler, URL url = null followed by a reassignment becomes one initialised declaration. In the watermark method, number is only an alias for mobi, so WatermarkText takes mobi directly. In the drawBitmap calls, the float casts on 535.0f/435.0f and on 800/660 add nothing. The literals already pick the Canvas overload that takes float x and y, because ints widen to float and no other four-argument overload accepts ints there. I am keeping the 535/435 comment, since it still describes the placement.

I looked at a broader refactor instead. The six saveImageToInternalStorage variants and the three composing methods repeat the same file and profile setup, and pulling that into helpers is tempting. But that changes structure and control flow, and I want this to be a pure removal that is easy to review. The duplication can be dealt with separately. I am also not touching the profile path in the composing methods, because mypath is really used there for the FileInputStream.

A test should pin down that nothing observable moves. The composed bitmaps should still place the profile picture at (535, 435) on the reduced card and at (800, 660) on the others, and should still fall back to the testing.jpeg asset when My_profile.jpg is missing. The watermark text should still read "name : mobile". The generated PDF should still be renamed to mypdf.pdf and opened. A click on a card with an empty image path should still go down the download route.